The structure-placing commands accept any coordinates and report success even when the position is outside the world's build height, e.g. y = 400. They should refuse with "That position is out of this world!" and place nothing. Separately, resetting skill points should also restore Forsa to its base value.

Right now each structure procedure's command takes x, y, z and places the structure, then prints "structure solo_leveling_craft:<id> placed at (x, y, z)". Nothing checks whether the position is inside the world, so a call like "1 400 3" goes through and reports a placement. I want the command to check the block position against the level's valid bounds before it places anything. I'd rather fail through the normal command-exception path than silently clamp the coordinates, so the output reads "command error: That position is out of this world!". The test should confirm that this error text appears and that no "structure " success line is printed. The valid "1 2 3" case must keep passing.

/resetskillpoints already puts Inteligencia, Agility, ManaTotal and Senso back to their base values, but probably not Forsa. The reset handler needs to set Forsa too. The test should assert it comes back to 10 after the reset, even with Points at 4 beforehand.